ImageUploadCallback, the odometer photo uploader, does not build. It extends NetworkUtils.NetworkCallback as if that were a class, and it fetches the no-network message through fragment.z0(...), which is not a real Fragment API. It should compile and show the proper snackbar text when the device is offline.

ImageUploadCallback holds the compressed file, the request code (1034 or 1035) and the TravelPlanGNMotorsFragment. When the network check fails, onDisconnected shows a bold snackbar on the fragment's constraintLayout and hides the progress dialog. It declares "extends NetworkUtils.NetworkCallback", but the callback is probably an interface, because it is overridden with @Override methods, so it has to be implemented instead. The message comes from z0(R.string.noNetworkMessage), an unclear name that is not part of the Fragment API; the readable call is getString. The same two problems appear in ExpenseTempOneFragment$UploadTask and across the fragments, where R(), Z1(), a2() and V() are being replaced with getActivity(), requireActivity(), requireContext() and getArguments().

I am keeping the behaviour the same: same snackbar target, same progress handling. The one thing to watch is that getString throws if the fragment is detached by the time the callback fires. A test should check that a disconnected check shows noNetworkMessage and dismisses the progress dialog. The other callback overrides still need a look for the same kind of call.